On the terms of service screen, the app-info state observer stays tied to the activity. It outlives the screen's view, and each time the view is recreated (for example after navigating back) another observer is added. The observer should last only as long as the fragment's view.

In onViewCreated, TermsOfServiceFragment observes ClassicAppInfoStoreManagement.stateLiveData with requireActivity() as the lifecycle owner. Because of that, the observer is only removed when the activity is destroyed. Each time the view is recreated, a new observer is added while the old ones stay registered. The old ones still hold references to the fragment, and they call setTitle and the other view updates against a view that may no longer exist. The existing comment already says the outliving and the extra observer outright. The fix is to use viewLifecycleOwner, which matches where the observation is registered. Using the fragment itself as owner would still leak across view recreations. Removing observers by hand in onDestroyView adds bookkeeping that the lifecycle already handles.

The null-state handling stays as it is. Null values are still ignored and the previous content remains. I also need to rewrite the comment so it describes the new owner. Other fragments extending PolicyBaseFragment probably have the same pattern and are worth a look. A test should recreate the view, emit one state, and check that exactly one observer reacts. It should also check that nothing is delivered once the view is destroyed.